When a role is edited, deleted or renamed elsewhere while the picker screen is open, the roles already selected there keep showing stale data. The event sinks that hand these pushes to the screen's view model reach into an accessor that does not resolve to anything callable on it. Selected roles should follow pushed changes and renames, and unrelated events should leave the screen state alone.

Right now FenviBexViewModel has no public entry point for character change events. PickerEventSink and RenameEventSink cast the value to CharacterChangeEvent.Changed or CharacterChangeEvent.Renamed, then call FenviBexViewModel._access$handleCharacterChanged and _access$handleCharacterRenamed. The form of those names is unclear, and they do not resolve to anything on the view model. RoleLibraryStore has the same pattern with a private handler. The cleanest fix is to give the view model two public methods, handleCharacterChanged and handleCharacterRenamed, and have the sinks call them directly. I will also make RoleLibraryStore's handler public so CharacterChangeCollector can call it the same way. The selection logic goes through the app.character2 helpers filterSelectedCharacterChanges, applySelectedCharacterChanges (which takes event.fromType) and applySelectedCharacterRenamed, so the matching rules live in one place.

Two edge cases matter. First, if filtering leaves no relevant changes, I return early. Second, if a helper hands back the same list instance, I keep the old state object, so collectors see no new emission. Tests should check four things: a change to a selected role updates selectedCharacterItems; an unrelated change leaves the state instance identical; a rename updates the matching selected item by its old name; and a rename of a role that is not selected changes nothing.